The browser's many WebView clients each call their own variant of the same helpers: a differently named blocked-site notice per browser variant, two names for reading a request's URL, a history-specific database helper, and ad-filter calls named after URLs. Their behaviour differs too. In this client a disallowed site gets a notice while the page keeps loading, yet other clients stop the load. I want one consistent set of shared helpers so every client blocks a disallowed site the same way.

Right now, when `browser.allowedSite` is set and the URL does not contain it as a substring, this client calls `WebUtils.showVigintupleNotice`. The comment above that call says only a notice appears and the load continues. Some sibling clients call helpers named `showToastAndStopLoading` or `makeToastAndStop`, so the same disallowed-site rule has different outcomes depending on which client handles the page. History recording builds a `HistoryDatabaseHelper`. Ad checks go through `AdFilter.isAdUrl`, with the verdict cached in `blockCache`.

The shared utilities are being consolidated. `WebUtils` moves from `app.common` to `app.util`, and the per-variant notice helpers collapse into one `showMessage` that shows the notice and stops the load. The database helper becomes `BrowserDatabaseHelper`, and the ad filter exposes `isAd` and `emptyResponse`. Keeping per-variant wrappers would just preserve the drift I am trying to remove. In this client the call sites only need the new names. The substring test itself, the title escaping with `sqlEscapeString` and URL binding in the history insert, and the cache-first lookup all stay as they are. I also correct the comments on the block branch and on `blockCache` so they describe the stopping behaviour and name `isAd`.

Every client that used the old names has to move in the same step, or the build breaks. The other clients still need a look for leftover `app.common` imports or `describeRequest`/`getUrlString` calls. A test should pin down three things: a URL that lacks the allowed substring shows the block notice and stops loading, a URL that contains it loads normally, and a repeated ad URL consults the filter only once.